Across the activities, every findViewById result is still cast by hand to Toolbar, RecyclerView and similar types. The generic return type has made these casts redundant, and the build warns about them. The code should drop the noise and read cleanly, with no change in behaviour.

In ManageableIncidentsScreenUser.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The RecyclerView lookup is also cast explicitly. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment or from the parameter type. That makes both casts redundant. I am removing them rather than keeping them for clarity, because the declared variable type already states the intent.

The same pattern runs through the other screens, including the toolbars, LinearLayout, EditText, ImageView, ProgressBar and Button lookups. I am applying it consistently across all of them.

One edge case matters. Inference only works where the target type is clear. If a call has overloads that accept different View types, the cast may still be needed, so overloaded call sites probably need a look. setSupportActionBar takes a single Toolbar type here, so inference works there.

Runtime behaviour should not change. A build with lint plus opening each screen should confirm that the toolbars and lists still attach.